While a scheduled recording is being written, the ongoing "Recording" notification does nothing when tapped. Users who want to check on a recording have to open the app and look for it in the recordings tab by hand. A tap on that notification should bring up the app and open that recording in the player. This should work whether the app is already running or not.

Right now MainActivity's onCreate sets the themed content and runs the start-up tasks. It never reads its intent, and it does not override onNewIntent. So even if the notification carried a PendingIntent, nothing here would act on it. The home screen already reacts to requests held in PendingStateStore; a requested channel is opened from a LaunchedEffect. Following that pattern, the activity only needs to turn an incoming recording id into a PendingState, stamped with the current time, in PendingStateStore.recording. The home screen then collects it and hands it to the recording-playback callback. That keeps navigation out of the activity.

The id travels as a long extra under a constant on MainActivity, so the service can share the name. I handle it in two places: after setup in onCreate for a cold start, and in onNewIntent. The notification uses CLEAR_TOP and SINGLE_TOP, so a running activity gets the tap through onNewIntent rather than onCreate. An intent with no extra, or an id of 0, is ignored, so ordinary launches do nothing new. The timestamp probably makes repeated taps on the same recording emit again. RecordingService has to pass its recording id into startForegroundNotice and set the content intent. The scheduled-recording test should deliver the notification's saved intent to the live activity and check that the player shows optvrec://<id>.